In MSDUtils, the code that parses the filter mapping string uses throwaway local names like split, split1, split2 and strings. That makes the pipe, semicolon and comma structure hard to follow. Rename these locals so the format reads clearly. Parsing behaviour must stay exactly as it is.

The method splits filterMappingList on "|" into entries, then splits each entry on ";". Only entries with exactly three pieces become an MSDFilterValueList: the first piece becomes the field, the second the type, and the third is split on "," into a list of values. The logic is fine. The problem is that split, split1, split2 and strings describe nothing, so a reader has to trace the indices to work out the format. I'll rename them to entries, entry, parts, values and valueList, which mirror the record, fields and values layout of the string.

I'm keeping this to renaming only. I won't touch the parts.length==3 check, the regex escaping of the pipe, the empty-string guard or the use of Collections.addAll. Changing any of those, such as tolerating malformed entries, would alter behaviour and belongs in a separate change. Everything here is local to the method, so nothing else needs updating. A test should confirm that a multi-entry string still yields the same fields, types and value lists, and that entries without exactly three parts are still skipped.